The read and write methods of MRFitStrategyStep wrap their whole body in a try block whose only catch clause catches IOException and throws it again unchanged. The same pattern appears in MRFitStrategy.write. These wrappers add nothing: the methods already declare IOException, and the catch changes no behaviour. They add an indent level and a misleading hint that errors are handled. The serialization code should read plainly, with the exact same byte format on disk and the same exception behaviour for callers. Old strategy files must still load.

Right now `read` and `write` in MRFitStrategyStep do their work inside a try whose catch takes an IOException and throws it again at once. `read` clears the two range lists and then, inside the try, consumes an opening UTF tag without comparing it. It reads the algorithm type, truncation point, ignore-first-points count, six booleans, the weighting type, the convolution flag, the iteration count, the fitting type and the count of ranges. It then reads that many min/max int pairs, recomputes `m_fittingRanges` from the list size, and consumes the closing tag. `write` mirrors this, writing the literal tags "<MRFitStrategyStep>" and "</MRFitStrategyStep>".

The catch-rethrow is a no-op. Both methods declare `throws IOException`, so removing the wrapper leaves the checked-exception contract and runtime behaviour exactly as they are. The one gain is readability. The wrapper suggests that errors are handled when they are not, and it pushes the field sequence a level deeper, which makes it harder to compare read against write field by field.

I could make the wrapper do real work instead. For example, it could wrap the exception with step context, or check the opening tag and fail on a mismatch. That would change what callers see. A tag check might also reject files that load today, since the opening tag is deliberately not compared. I want a pure cleanup, so I leave the tag behaviour and the exception type alone and just remove the wrapper.

The main risk is order. The file format depends on `read` and `write` taking fields in the same sequence, so the bodies must move out unchanged. Two points need care. First, `read` must still clear `m_minimumRangeValue` and `m_maximumRangeValue` before reading, and that clearing already sits outside the try. Second, the count is still read and then overwritten by the list size after the loop. If the stream ends partway through, an EOFException (a subclass of IOException) still propagates as before, leaving the object partly filled, exactly as it does now. `new Integer(...)` is deprecated, but I leave it, since touching it is unrelated to this cleanup.

MRFitStrategy has the same pattern in its `write`, which writes its own tags and the step count and then delegates to each step's `write`. I unwrap it the same way so the two classes stay consistent. In its constructor I fold the five temporary `stratStep` variables into direct `add` calls with the same constructor arguments in the same order, so the default steps are unchanged. The strategy's `read` probably has or lacks the same wrapper. I still need to check it, along with any other serialization helpers in the package, so the style is uniform.

A test should pin down that the format is byte-for-byte unchanged. One check writes a default MRFitStrategy to a RandomAccessFile on a temp file, reads it back, and asserts that every field of every step matches, including a step whose range lists are non-empty. A second check compares the written bytes against bytes produced before the cleanup, or against a saved fixture file, to confirm the layout has not moved. A third feeds a truncated file and asserts that an IOException still reaches the caller.